The paging fields of PlaceEntry have misleading names, width and kind2. In fact they hold the current page number and the total page count. Anyone reading the paging code in ItemSelectScreen needs comments to decode them. I want names that say what the fields mean, with behaviour and wire format left unchanged.

When PlaceEntry deserializes, it reads priority as a short and then two more shorts that it stores in width and kind2. ItemSelectScreen uses width as the current page: commands 118 and 117 request width plus or minus one. It uses kind2 as the page count: prev is enabled when the page is above 1, and next is enabled when the count exceeds the page. The names say nothing of this, so both call sites carry explanatory comments. I'm renaming the fields to pageNumber and pageCount rather than wrapping them in accessors. They are public ints, and a rename is the smallest honest fix.

The read order and the 13-byte fixed-size tally stay exactly the same. Only the byte-count comment gets the new names. Both ItemSelectScreen uses must move to the new names, and the now-redundant comments can be trimmed. I still need to search for any other reference to width or kind2 on PlaceEntry. A test should check that a serialized entry still parses with the same page and count values, and that navigation from page 3 requests pages 4 and 2.